The framework code now lives in new packages. AsyncRequest is under net.iaf.framework.request, and the logging helper is LogUtil in net.iaf.framework.util. FootmarkService still imports AsyncRequest from net.iaf.framework.task and logs through LogUtils, so it no longer builds against the framework. It needs to compile again and keep logging the same messages at the same levels.

FootmarkService extends AsyncRequest and logs through LogUtils in three places. One is an info line in getFootmarkByDay with the date and cursor count. One is an info line at the start of saveFootmark. The last is an error in the catch block that builds footmarkMap. The framework's AsyncRequest now lives in net.iaf.framework.request, and the logger is LogUtil. The other callers I'm updating import from the same places. So this file's imports from net.iaf.framework.task.AsyncRequest and net.iaf.framework.util.LogUtils no longer resolve.

I could keep a forwarding LogUtils shim, but the other callers move straight to LogUtil, so I'll just change the import and the calls here. The info calls use format strings with %s and %d. I'm assuming LogUtil.info takes varargs the same way; WeatherManager's LogUtil.debug already does. LogUtil.error takes a single string here, as in AQIDetailFragment. Elsewhere AsyncRequest.CallbackResult is becoming ResultCallback, so I should check whether this service refers to any nested types or overrides anything from AsyncRequest. Nothing visible here does. The real test is that the module compiles, and that save and load-by-day still log the same text.